Parsing the issue feed breaks or misbehaves when data is missing or a fetch fails. A missing "lastmodified" on the feed or on the subscribe page aborts parsing. So do missing page width or height, an issue without a description, and a carousel entry without an action. Navigation links land one page past their target. When an image such as the splash screen fails to download, its record is still marked as downloaded, so it is never fetched again. Missing values should fall back to sensible defaults, navigation should open the intended page, and failed downloads should be retried on the next feed pass.

Despite its name, getLongOrZeroFromJSONObject hands back a Long that can evidently be null. The existing comment on getLastModifiedTimestamp even says "Returns null, not zero". That method assigns the result to a primitive long, so a missing "lastmodified" unboxes null and throws. The spread parser calls intValue() on the same helper for "width" and "height", and the navigation branch does the same for "stackorder". A missing field blows up at each of those sites. For the subscribe page, lastModified is passed through Long.parseLong. That probably fails the same way when the value is absent, so I'll read it with the helper already used elsewhere instead.

I'll keep the fixes local and leave the helper alone. Changing what getLongOrZeroFromJSONObject returns could ripple into callers I haven't checked. So getLastModifiedTimestamp maps null to 0 itself, and its comment changes to say zero. Width, height and stackorder switch to getIntegerFromJSONObject, which already feeds setPagingEnabled directly. I still need to check what it returns for a missing key so these sites really get a default and not another null. The description goes through Html.fromHtml, which probably fails on null, so it gets an empty string instead. In the carousel loop, action.contains("special") throws when action is null. A null action should count as an ordinary entry and still consume its index, as the delta comment describes.

Navigation has a separate bug. Feed stackorder is 1-based, but the link wants a page index, so 3 must become 2. Today the raw value is used and every link lands one page late. I'll subtract one and say so in a comment. A stackorder of 0, or a missing one defaulting to 0, would give -1. The link consumer may need a look to confirm it tolerates that.

The download problem runs deeper. downloadFileFromFeed returns void and swallows IOException. Both setDownloadObjectWithID variants call it and then unconditionally set the downloaded timestamp and clear toDownload. A failed fetch therefore looks like success. The six-argument form only touches an existing record when the feed timestamp is strictly newer, so the file is stuck until the feed changes. I'll make downloadFileFromFeed return true only once it has written and closed the output, and false on exceptions or any other fall-through. Both callers will mark the record current only on true. Otherwise they take the existing else branch, which flags the record the same way as when download is false.

That alone leaves the record flagged but unchanged on the next pass, because the timestamp gate still blocks it. The gate therefore also admits records where download is set and isToDownload() is true. I considered dropping the timestamp check entirely for download callers. That would re-fetch the splash image on every feed load, whereas keying on the failure flag retries only what actually failed. Java's precedence binds && tighter than ||, which gives the grouping I want inside each alternative, but I'll parenthesize the whole disjunction so the fileObject null check applies to both alternatives. On the retry path the stored local path is kept when non-empty, and the URL timestamp is overwritten with the feed value, possibly null. The splash-screen comment and the Javadoc need updating to mention the retry.

Tests should cover these cases. A feed without "lastmodified" yields 0 from getLastModifiedTimestamp and no exception. Issues, spreads and carousel entries with missing description, width, height or action parse without throwing. A stackorder of 3 produces a navigation target of 2. When the download fails, the record keeps toDownload true and has no downloaded timestamp. A second call with the same feed timestamp then attempts the fetch again and, on success, clears the flag. An existing record with the same timestamp and no prior failure is still saved back unchanged.